The resource assignment table model is hard to read because its names say the opposite of what the code does. The "expanded" check on a resource actually reports whether the row is folded, so the resource view picks the collapsed tree icon when that check is true, which looks backwards. The per-row flag vector called "expanded" really records which rows keyboard navigation may land on. Several local names that hold an index into a resource's assignments are called "first row" or "total rows". Please make these names describe what they hold, with no change in behaviour, so the next person can change this model safely.

ResourceRow keeps one field, folded, and its setter is called setExpanded even though it stores the folded state. The table model's isExpanded(Integer) finds the row for a resource id and returns resourceRow.isExpanded(), which gives back folded. ResourceView then shows "Tree.collapsedIcon" when the model's isExpanded is true. The icon is right, but only because two wrong names cancel each other out. Anyone reading the view in isolation would think it is inverted and might "fix" it.

The static Vector rowExpanded is misnamed in a different way. While rows are rebuilt, each resource row adds FALSE and each assignment row adds TRUE. toggleExpanded writes FALSE across a resource's assignment span when the new state is folded and TRUE when it is not. The two selection-stepping methods walk this vector looking for TRUE entries to move the selection to. So the vector marks selectable rows and has nothing to do with whether a row is expanded. I will rename it selectableRows, and rename the local isExpanded booleans in the navigation loops to selectable. Inside the model, the method becomes isCollapsed with a local named collapsed, and ResourceRow's setter becomes setCollapsed. These are the names that match the stored value. The other choice would be to rename everything to "expanded" and invert the logic. That would touch the toggle arithmetic, the icon choice and the vector writes, which means more risk for a change that is meant only to make names honest. Renaming to match the current meaning leaves every comparison and assignment exactly as it is.

In the two lookups that walk resources to find the object for a table row, firstRow is row minus the running index. It is then compared to the assignment count and used in getAssignments().get(). It is an index into the assignments, so I will call it assignmentIndex. The same goes for totalAssignmentRows in the index-of lookup, which holds indexOf(selectedObj) and not a total.

Other code has to follow. ResourceView's call to model.isExpanded must become model.isCollapsed, with the icon ternary unchanged, and the toggle calls setCollapsed. ResourceRow.isExpanded() still returns folded, and the model and toggleExpanded keep calling it. Renaming it would spread wider, so I am leaving it for now. Other callers of the old model method or of setExpanded probably exist elsewhere and still need a search. Because the vector is private and static in the model, its rename should stay inside this file, but I will confirm that.

There are no edge cases in the usual sense, since no condition or bound changes. The index checks, including selectedRow > -1, selectedRow > 1 and the size comparisons, stay exactly as they are. The skip paths marked "secrecy flag" and "secrecy tincture" have an unclear purpose. I will only rename the variables inside them and change nothing else.

A test should pin down the behaviour so the rename can be checked against it. Build a model with two resources that each have several assignments. Confirm that stepping the selection forward and backward skips resource rows. Fold one resource and confirm that its assignments are skipped as well. Confirm that isCollapsed reports true after one toggle and false after a second, and that the view chooses the collapsed icon only for the folded resource. Finally, confirm that the row-object lookup returns the expected assignment for rows inside each resource's span.